The parameter of DeviceInfo's private getCPUInfoField is named field_name in snake_case, while the rest of the Java code uses camelCase. Rename it to match the project's naming convention so the class reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

getCPUInfoField takes the cpuinfo text and a field name. It first searches for a newline, the name, a tab and ": ". If that is not found, it retries with a newline, the name and ": ", and returns "" when neither form matches. The parameter is called field_name, which is the only snake_case identifier here. Its neighbours, cpuInfo, findStr and stringStart, are all camelCase. I rename it to fieldName and update both places where the search string is built. The method is private and the rename is local, so no caller has to change.

I am deliberately not touching the lookup logic. That includes the quirk the comment already describes, where a field on the very first line is missed because of the leading newline. Nothing new needs testing. Existing tests that look up a field such as "Features" should still return the same strings, and "" when the field is absent.